The title slot of the vertical Bia product card no longer matches the rest of the card. The card data now exposes its title under a new accessor and type. The four-argument lambda interface is now called through `apply`, and card defaults are passed as `ProductCardDefaults` rather than a title style. The title lambda has to follow all three so it compiles and renders like its sibling slots.

Today `BiaTitleContent.content` takes a `Modifier`, a `TitleStyle`, the `Composer` and the changed mask. It reads `productCardData.getTitleData()` into a `ProductTitleData`. It then opens a replace group in which the click action is rebuilt only when `onProductClick`, `productId` or `adId` change. The `invoke` override casts its four objects to those types and returns `Unit.INSTANCE`.

The shared pieces have moved under it. `QuadFunction` is now entered through `apply`, which `BiaSponsoredContent` is also switching to. The card data hands out `getTitle()` as a `TitleInfo`, matching how the image slot now uses `getImage()`. The defaults passed in are a `ProductCardDefaults` value, which is gaining a `BIA` entry. The title composable, `ProductTitle`, probably expects a `TitleInfo` and a `ProductCardDefaults`.

I rename the override rather than keep an `invoke` beside `apply`. An `invoke` nothing calls would hide a wrong cast until runtime. I change the parameter type in both `content` and the cast together. A caller still passing a `TitleStyle` would otherwise only fail with a `ClassCastException`. The null checks on `modifier` and `defaults` and the keyed click memoisation stay as they are.

A test should call `apply` with a `ProductCardDefaults` value and check that it returns `Unit` and renders the title. It should also check that the click action is reused unless one of the three keys changes.